The notification list no longer compiles: the adapter still calls getTimeStamp and getTimeAgo as extension functions on an item's createdAt, but these time helpers now take their input as an ordinary argument. The "time ago" labels should work again, and stay empty when createdAt is missing.

In two places in NotificationAdapter, tvTime gets its text from a safe-call chain: createdAt?.getTimeStamp()?.getTimeAgo(). Both places appear to be separate item layouts. A null createdAt makes the whole chain null, so the label stays empty. Now that the helpers are plain functions taking the value as a parameter, the receiver-style calls fail. I keep the same shape by wrapping each step in ?.let { getTimeStamp(it) }?.let { getTimeAgo(it) }. A null at either step still skips the rest. I prefer this to forcing values with !!, which would crash on a null createdAt. I also prefer it to putting thin extension wrappers back, which would duplicate the helpers.

NotificationFragment needs the same rewrite for getis24hoursAgo. It keeps the == true check, so items without a usable time still land in "New". It must also assign the adapter list through setModelArrayList and pass jamId to getSingleJamResult. A test should check three things: a null createdAt gives empty time text, a recent timestamp gives a relative label, and the today/earlier split still holds.